In the image viewer, the method that sizes the decoded bitmap names its two screen dimensions inconsistently: the width variable is `device_width` and the height is plain `height`. After capping, it no longer holds the device width. Rename it so the two read as a pair and the name stays accurate. Behavior must not change.

The method gets the screen size from the default display. It stores `size.x` in `device_width` and `size.y` in `height`. If the width is above `maxWidth` (512), it scales the height by `maxWidth / device_width`, multiplying before dividing. It then sets the width to `maxWidth` and passes both values to `FileUtils.decodeSampledBitmap`. Once capped, `device_width` holds the decode target width, not the device's width, so the name misleads. It also clashes in style with `height`. I'm renaming it to `width`, which matches `height` and describes what the value becomes.

This is a local rename only. The variable is scoped to this method, so nothing else in the file or project refers to it. I must keep the order of operations intact. The height has to be computed from the old width before the width is overwritten, and the multiply-before-divide comment still applies. A test, if any, should confirm the decode size is unchanged: a 1080x2340 screen still gives 512x1109, and a screen 512 or narrower passes through as-is.